Job tests start on a bare emulated phone, so any test about payment opens Alipay or WeChat only after calling a helper that installs it. A real phone usually already has these apps. The host should start with the payment apps installed, and tests should be able to remove one to cover a phone without it.

Today StepsB.installApp builds a PackageInfo with an ApplicationInfo for the given package name and installs it through the shadow package manager. Each payment test has to remember to call it. Otherwise the code that looks for Alipay or WeChat sees nothing installed, and this differs from what most users have. AppHost.launch is becoming a full phone: a phone-sized screen, permission prompts, and the apps that leave it. The payment apps belong there too, installed for every run.

Once AppHost installs them at launch, installApp has no purpose. The case that needs a helper is the reverse one, a phone missing an app. So I replace installApp with uninstallApp, which calls deletePackage on the shadow package manager. The ApplicationInfo and PackageInfo imports then go unused. Callers of installApp in other tests probably need to drop that call. Any test of the "app not installed" path must call uninstallApp after launch, because launch reinstalls the apps. A test should show that this path still shows the app's fallback.